On ROM 13 and newer, the phrase guide dialog is built against a dialog builder class and content-setting method that no longer match the current widget dialog library, so it cannot build there. It needs to point at the library's current builder so the dialog shows again.

PhraseGuideDialog reads the merged ROM version through VRomVersionUtils. At 13f or above it creates the newer builder from com.torviria.widget.dialog with (context, -1). Below that it uses LegacyDialogBuilder. It then calls x(this) to set itself as the dialog content and a() to produce the dialog. The widget library's newer builder is probably now exposed as k_2, with content set through w rather than x. The current references to i_2 and x then no longer resolve against it. The names are unclear, so I will check the library's signatures rather than guess them.

The fix is to swap the import and constructor to k_2 and call w(this). I keep the ROM branch, the -1 argument, a(), and the window setup as they are. The call to w sits on builder after the if/else, which mixes k_2 and LegacyDialogBuilder. So I still need to check that the shared type, or LegacyDialogBuilder itself, exposes w too. Otherwise the older-ROM path breaks. A test should show that the dialog builds and shows this view on ROMs at 13 and above and below 13, and still cancels on an outside touch.